Song menu listeners format a song's length through three different holders. Some call container.AppContainer.formatDuration, one calls PrefsManager.formatDuration, and the item adapter calls app.common.AppContainer.formatTime. Playlist lookups go through media.MediaUtils.getPlaylists. The song-wise menu should use the one shared app-wide container and media helper, so the details dialog and the playlist picker behave consistently with the rest of the app.

Right now the song-wise menu listener imports container.AppContainer and media.MediaUtils. It fills the "add to playlist" picker from MediaUtils.getPlaylists(activity). It builds the details text with AppContainer.formatDuration, passing the song duration divided by 1000 as a Long. The same task is done elsewhere through other holders: PrefsManager.formatDuration in SongMenuListener and app.common.AppContainer.formatTime in ItemAdapter. Keeping several near-identical helpers in sync invites drift.

The consolidated app.container.AppContainer exposes formatSeconds(context, seconds). It gives "02:05"-style text when hours are zero and the long form otherwise. app.media.MediaUtils exposes loadPlaylists, which returns PlaylistInfo entries newest first with song counts. In this listener I only switch the imports and the two call sites. The integer division to whole seconds stays as it is.

The sibling listeners and the adapter move to the same calls. Any remaining callers of the old packages probably still need a look before those packages go. A test should pin formatSeconds for under an hour and over an hour, e.g. 125 and 3725. It should also check that the picker lists playlists in the same order as before.